When a guest taps Apply now on a listing, the sign-in screens open as a separate task. After signing in, the guest is not returned to the listing and the application never starts. The guest should sign in over the listing, then go straight into applying for that listing, the same way chat and favourite already behave.

Today both Apply now buttons call checkApplicationStatus on the view model. With a token it runs the apply callback. Without one it starts AuthActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because the view model does not know the screen unless it navigated before. Nothing waits for a result there, so the apply callback is dropped and the guest loses their place. The fragment already has eventHandler.launchAuth, which chat and favourite use. It takes the action and whether the repository has a token. I'll call that from both buttons, passing startApplication(listing) and repository.hasToken(), and delete checkApplicationStatus. Two code paths for the same gate would drift apart.

The test should confirm several things for a guest tap. AuthActivity must be started for result from the activity, with navigateToHomeAfterLogin set to false, and no apply request may go out yet. After signing in and an OK result, a POST to applications/apply must follow.